When the Favorites screen is refreshed, the favorite classes tab should reload its list completely instead of a lighter update. Callers expect an outside refresh of Favorites to show current data in that tab.

Today `FavoritesFragment.refresh()` just forwards to `mFavoriteClassesFragment.refresh()` with no arguments. The classes fragment's refresh is probably getting a boolean parameter, likely meaning a forced or full reload versus a lighter update. So this caller has to say which it wants. An outside refresh of the whole Favorites screen is the case where I want a full reload, so I pass `true`. The classes fragment's other internal refresh paths can then choose the lighter behaviour on their own. I still need to check the classes fragment to confirm what the flag means. I also need to find every other caller of its refresh and update them to the new signature.

While I'm in the setup code, the filter button callbacks declare the lambda parameter as `(View v)`. The setter already fixes the type, so I drop the annotation; behaviour is unchanged. A test should check that calling `refresh()` on the favorites fragment triggers the full reload of the classes list.